The dashboard's toolbar does not act as the activity's action bar, so the options menu with "Rate" and "Share" is probably not shown in it. Those actions should be reachable from the toolbar and behave as they do now: open the store page, fall back to the web page when no store app exists, and open a share chooser. The banner ads also need checked placement: the dashboard banner in its own container at the bottom of the screen, and the text tab's banner in that tab's container, each with the correct ad unit.

Right now `DashboardActivity` looks up `toolbar` but never installs it as the action bar. The options menu is probably built through the usual options-menu callbacks, but nothing attaches it to the toolbar. The existing test doesn't notice. `ShadowActivity.clickMenuItem` calls the selection handler directly, so it passes whether or not the item is visible anywhere.

The smallest fix is to call `setActionBar(toolbar)` right after the lookup. The existing menu inflation and item handling then run against the toolbar unchanged. I could instead inflate the menu into the toolbar and give it its own click listener, but that would duplicate the rate and share logic the activity already has. Two things still need a look. First, the activity theme must not supply its own action bar, or `setActionBar` will fail. Second, the base class `h_2` must work with the framework call rather than a support-library variant.

The test should prove the menu really lives on the toolbar. I'll take `a.toolbar.getMenu()`, assert the `action_rate` title is "Rate", and trigger items through `performIdentifierAction` rather than the shadow shortcut. The rest of the test stays the same. The first rate opens the market URI, share produces an `ACTION_CHOOSER` wrapping `ACTION_SEND`, and once a web handler is registered, rate yields an http URI ending in the details id.

I also want the ad layout pinned down in the native-ad test, which I'll rename to cover banners as well. On the dashboard, the last child of `llControl`'s parent should be a `banner_container` that holds `bannerAdView`. Its text should end with `adview_fb_dashboard_id`. Inside `viewPager`, the tab's `banner_container` should hold exactly one `TextView` ending with `adview_fb_id`. The native-ad assertions stay as they are.

One side effect is in the tabs test. The toolbar and banner probably take vertical space, so the second row of the "shot by" list may no longer be laid out. I'll select position 1, idle the main looper, and tap the child offset by `getFirstVisiblePosition()` instead of assuming index 1.